The app has two status bar helper classes, StatusBarUtils and StatusBarUtils2. Screens use one or the other, and LoadingActivity even imports both. Every caller, UpdateAppActivity included, should go through StatusBarUtils alone, so that status bar handling has one entry point and the duplicate can be retired.

Today UpdateAppActivity imports StatusBarUtils2 and calls its setTranslucent(this, 0, null) right after the transition override and before init(). Many other screens do the same: ChangeAccountActivity, PrettySignActivity, FragmentContainerActivity, AudioShowActivity, several fragments, and DensityUtils for getStatusBarHeight. LoadingActivity already imports StatusBarUtils and still calls StatusBarUtils2.setup. Having two helpers makes it unclear which one a new screen should use.

I want to point every call at StatusBarUtils and keep each method name and argument list the same. Renaming the class in place instead would break the callers that already use StatusBarUtils. My plan relies on StatusBarUtils exposing every overload these callers need, including setTranslucent with three arguments, setup, initStatusBar, setStatusBarView and the int-based setStatusBarColor. I still need to check that, and to check that its behaviour matches. DensityUtils.topOffsetRatio is a static initializer, so StatusBarUtils.getStatusBarHeight must work with no context. Any remaining StatusBarUtils2 references elsewhere need the same treatment. A build plus a quick check of the translucent status bar on this update screen should confirm it.